When the user opens a sticker category that places a pair of stickers and then picks a single sticker, one of the pair can be left on the picture. Picking a sticker should clear every earlier unapplied sticker, so only the chosen one remains beside the photo.

In Act_MakeUp, removeSticker walks the children of frameLayout1 from index 0 upward and acts on each StickerImageView it finds. It probably removes that child in place. If so, every later child shifts down one index while the loop counter still advances, so the child right after a removed sticker is never checked. Two stickers next to each other therefore leave one behind. The existing test hid this by calling removeSticker twice. I will walk the children from the last index down to 0 instead. Removing a child then never shifts a child the loop has yet to visit. This is simpler than collecting the stickers first or decrementing the counter after each removal, and it leaves the base ImageView at index 0 untouched.

The test should follow the real user flow rather than call removeSticker directly. It clicks linMakeUpGoggles to get an unapplied pair, then taps the first item. It then checks that frameMakeUpBitmap has exactly two children, that child 0 is still the ImageView, and that stickers() returns exactly one. Any other callers of removeSticker still need a look, to make sure they don't rely on the order in which stickers are removed.